In PmmInventoryList's initializeTree, the root TreeNode is held in a local named Node. The capitalised name looks like a type, breaks Java naming conventions, and makes the tree-building code harder to read. It should get a descriptive lowerCamelCase name, with the tree behaving exactly as before.

Right now initializeTree fetches the root with getCloudData("944841720602823680") into a local called Node. It sets that as the tree root only when the model has no root, or when the current root's text equals the localized "全部". In that case it also adds the nodes from getAllNodes for the same id. The uppercase name reads like a class and tells the reader nothing about what the node is for. Since the local is only used as the root, I'll call it rootNode. That is clearer than a generic "node" and matches how PmmProdSpuList names the same pattern.

This is a pure rename. The hard-coded id, the root condition, the getAllNodes call and the hiding of flexpanel_treebtn all stay as they are. No test needs to pin anything beyond confirming the tree still loads the same root and children. The rest of the method probably doesn't reference the old name, but I'll check it still compiles.